The JSON adapters in the driver data models, such as the one for Stats, override Moshi's fromJson and toJson without declaring IOException. Reader and writer calls can throw it, so these classes do not compile cleanly. Make them compile, with their behaviour unchanged.

StatsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. The bodies call reader and writer methods and delegate to nested adapters such as the Integer adapter. In Moshi those calls probably declare IOException, a checked exception. The overrides declare nothing, so javac rejects the unhandled checked exceptions. The same gap appears across the sibling adapters in this package: Booking_Start, FlightInfo, Zone, Prediction, Adjustment and others.

The fix is to add throws IOException to both overrides and import java.io.IOException. I could wrap each body in try/catch and rethrow unchecked, but that changes what callers see and hides real I/O failures. Declaring the exception is allowed in an override as long as the parent method declares it, which Moshi's probably does; I still need to check that. Nothing else in the bodies changes. The null-value rejection and the null-for-missing-key behaviour stay as they are. Every adapter in the package needs the same change. A compile of the module is the main check. A round-trip test on Stats should also confirm that serialisation output is unchanged.